The "Play next" entry in the queue screen's item menu is unreliable. The handler takes the view model's general playback controller, assumes it is the player repository, and reads that object's internal queue state field directly. If the controller is any other kind, the action fails with a ClassCastException. What I want: choosing "Play next" on a row moves that track to the slot right after the one now playing, on the server. The on-screen queue should then show the new order. This matters because "Play next" is one of the menu's main actions.

Today case 1 of QueueItemAction reads viewModel.player, typed as PlaybackController, and casts it to PlayerRepository. The comment beside the cast says any other controller fails with a ClassCastException. The code then reads playerRepository.queue.state twice: once to find the current item, and again as a fallback for currentIndex. It computes delta as targetIndex minus index and, when delta is non-zero, launches BrowseActionContinuation2 with the delta, the target, and the queueItemsValue snapshot. The handler depends on the concrete type of a field it does not control, and on a nested field path rather than an accessor.

I will ask the view model for its repository through getPlayerRepository(), so the cast no longer narrows anything. Both reads will go through getQueueState(). The cast line and its comment stay as they are. For the launch I will use AutoActionTask from app.auto, passing the view model, queueId, queueItemId, targetIndex, index, a null continuation, and kind 2. It works from the target and source indices, not from a precomputed delta and a list snapshot. It probably follows the same kind-dispatch pattern as BrowseActionContinuation in that package, so I need to confirm that kind 2 has a body there. The PlaybackController and BrowseActionContinuation2 imports go away, and QueueViewModel needs a look to confirm it exposes getPlayerRepository().

The edge cases stay as before. A null queueId does nothing, a missing current item falls back to currentIndex, and a zero delta launches nothing. The test should load a three-track queue and run "Play next" on row 2. It then checks that the local order becomes items 0, 2, 1, that the server's second entry is "Harbour Lights", and that the menu state ends up null. It should also check that "Play" and "Remove" from the same menu still act on the server.